When a ContactsAdapter is built with a list of contacts through its data constructor, binding rows fails. The selection map is only created by setData or update, so the checkbox lookup has nothing to read from. An adapter created with data should display its rows right away, with every contact unchecked.

The constructor that takes a List<ContactBean> only stores it in mData. In onBindViewHolder the checkbox state comes from selectedMap.get(position), and the comment there says only setData or update create that map. If the adapter is built with data and bound before either of those runs, selectedMap is probably null and the lookup throws. Even if some other code initialised the map to empty, get would return null, and unboxing that into setChecked would still throw. The simplest fix is for the constructor to build the map the same way: a new HashMap, with false for every index of mData. I'm not adding a null-tolerant lookup in onBindViewHolder, because that would hide missing state instead of fixing where it comes from.

There are edge cases. A null or empty list should still leave a non-null, empty map. Nothing is bound in that case, so no lookup happens. I still need to check that setData and update build the map with the same keys, so the three paths stay consistent. I'll also update the binding comment to name the constructor. A test should build the adapter with a few contacts, bind each position, and confirm that nothing throws and every checkbox is unchecked. It should also confirm that constructing with null or an empty list does not fail.